The photo presenter in the places gallery copies the incoming photo list through an unclear helper, `n_2.l0`, from the `lm` package. It should use a plain, readable way to pass a copy of the list to the view, so the gallery code is easier to maintain. How photos load should not change.

Today `loadPhotos` takes a nullable `List<GalleryItem>`. When it is non-null, it hands `n_2.l0(it)` to `viewState.loadPhotos`. When it is null, nothing happens. The name `n_2.l0` says nothing about what it does. From how it is used, it probably returns a list copy of its argument, but I still need to check that it does no filtering or reordering before I swap it out. Kotlin's standard `toList()` gives a fresh read-only copy, which keeps the view from holding the caller's collection. That is clearer than adding another custom helper.

The null case stays as it is because the `?.let` guard is kept, and that matches the doc comment. An empty list still passes through as an empty list. Once the call is gone, the `lm.n_2` import can be dropped. Other callers of that helper probably need the same treatment, and that needs a look. A test should check that `loadPhotos` receives an equal list in the same order, that the list is a separate instance, and that a null input calls nothing on the view.